The move-down handler in the chat list works, but its body is cluttered with throwaway ChatFragment variables that each re-read parent.fragment. I want it tidied so the move logic reads plainly, behaves exactly as before, and matches the move-up handler.

Right now onClick in ChatMoveDownClickListener first rejects some positions with the "Нельзя подвинуть ниже" toast. It then checks elementPos < items.size() - 1. If that holds, it calls moveElement(item, elementPos + 1, items) and refreshList(items) on the fragment. Otherwise it shows the same toast. The check, the move and the refresh each go through its own local: fragment2, fragment3 and fragment4. All of them are just parent.fragment. Nothing needs them, and they make a three-line operation hard to scan.

I'll route everything through the single `fragment` reference that onClick probably already holds earlier. I won't inline parent.fragment everywhere, which would stay verbose. This only stays equivalent if `fragment` is the same object as parent.fragment, so I'll confirm that where it is declared. The bound does not change. The last element, at items.size() - 1, still gets the toast and no move.

ChatMoveUpClickListener has the same pattern and gets the same cleanup. Tests should check three things. Moving a middle item shifts it by exactly one and refreshes the list. The last item (down) or the first item (up) stays put and shows the toast.